MainActivityTest's launch test no longer reflects how the activity is meant to start. It still requires exactly one EdgeToEdgeMarkerView on the decor view, tagged with an EdgeToEdgeImpl, and a transparent status bar. The startup test should check only what the activity guarantees: the container is wired from the app and the composed ContentView is the content.

Right now startsWithContainerEdgeToEdgeMarkerAndComposedContent launches MainActivity. It walks the decor view's children and counts EdgeToEdgeMarkerView instances, asserting each one is tagged with an EdgeToEdgeImpl and that there is exactly one. It also asserts getStatusBarColor() is 0. After that it checks that the first child of android.R.id.content is a ContentView and that activity.getContainer() equals the container from BaApp. The edge-to-edge part pins internal wiring rather than behaviour the app depends on, so I am dropping it. The test is renamed startsWithContainerAndComposedContent and keeps the last two assertions.

Dropping the loop and the status-bar check also drops the imports of EdgeToEdgeImpl and EdgeToEdgeMarkerView. I should search other tests for remaining references to those classes. That fits the wider pruning across the suite, which keeps only the tests of pieces no screen exercises. The decor cast and the launch(null) helper stay as they are. assertEquals and assertTrue are still used, so those imports remain.